The dialog classes that size themselves to the shorter screen side keep that width in a variable called only `val`. The search-engine dialog's public method for checking the saved engine and showing itself is spelled `preparetUIAndShow`, which is a typo. The settings screen calls it under that name. These names make the code harder to read and search. Please give them clear, correctly spelled names everywhere they appear, with no change in behavior.

In `DialogEngineSet`, the constructor reads `mActivity.windowW` and `windowH`. It stores the smaller one in `val` and passes that as the width of the `LinearLayout.LayoutParams` given to `setContentView`, so the dialog is as wide as the shorter screen side in both orientations. `DialogExit` and `DialogFontSize` repeat the same block with the same vague `val`. Renaming it to `dialogWidth` in all three states what it holds. Behavior stays the same: same comparison, same branches, same layout params.

The misspelled `preparetUIAndShow` is public, so renaming it to `prepareUIAndShow` breaks every caller. `SettingActivity.setEngine` is one and has to change with it. I still need to search the project for any other callers, including reflection or layout references, though those are unlikely. The comment in `onClick` that cross-references the method by name has to change too, or it points at nothing. I choose a plain rename over keeping the old name as a deprecated alias because the method is only used inside the app. I am not pulling the repeated width logic into a shared helper; that would be a larger refactor than a naming cleanup warrants.

Since nothing functional changes, a compile of the whole project catches any missed caller. A test could pin down that the dialog width equals the shorter side for both landscape and portrait, using the 720x1280 example from the comments. It could also check that `prepareUIAndShow` still checks the button matching the stored engine prefix.